The secondary constructor of PrebuiltDbManager has a trailing Int parameter named `defaults`. The name suggests it supplies default values, but the constructor ignores it. It should get a name that says it is a mask, so readers and callers are not misled about what it does.

Today the secondary constructor takes database, client, fallbackCache, remoteCache, schedule, adultMode and an Int called `defaults`. It delegates to the primary constructor with PrebuiltDbState as the state and never reads the Int. Calling it `defaults` makes the value look like something the manager acts on. The name `defaultsMask` says it is a bit mask and keeps the suggestion of defaults. Why the parameter exists at all is unclear to me, so I am renaming it rather than removing it. Dropping it would change the constructor's shape and break any caller that passes the Int by position.

A rename is source-compatible for positional callers, but any caller that writes `defaults =` as a named argument breaks. I still need to search the project for those. Behaviour does not change. Existing PrebuiltDbTest cases that build a manager should probably run as before. In the same test class, the new test should pin that replaceDatabase returns false for a foreign SQLite file and that the VOD item count stays at 9.